The document sync service stays alive after a start that has nothing to download, and also after a download that finishes with an empty result. In every case where there is no download left to wait for, the service should stop itself, so it doesn't linger in the background.

Right now the start path resolves `documentFile(name)`. When that returns null, nothing happens and the service keeps running. When a file is found, `startDownload` is only called under some condition (probably when the file is missing locally or out of date), so a start where the document is already current also leaves the service idle and alive. In the callback, `onError` treats both null and empty results as "success", but `stopSelf()` runs only inside the `result == null` branch. An empty result or a real failure never stops the service.

My plan is to check `syncTask == null` once, after the start logic. That covers the null-file and nothing-to-download paths together, so I don't need to add a stop in each branch. This assumes `startDownload` sets `syncTask`, which I should confirm. In `onError` I'll move `stopSelf()` out of the null check. `saveDocumentInfo()` should still run only for null. `onCancel` probably needs the same check. A test should sync again once the document is current and assert that no toast is shown.